The format summary built in VideoPlayerViewModel depends on opaque helpers from `fw1` (`X`, `g0`, `p0`, `m0`, `t0`) for ordinary string work. That work is checking a manifest class name, finding a path's extension, taking the part of a MIME type after its last '/', splitting a codecs string on dots and trimming the final toast text. A reader cannot tell what those calls do without digging, and even the comments mention `fw1.p0`. The summary logic should read plainly in terms of well-known string operations. The container, codec, HDR and toast output must stay exactly as they are today.

The method that builds the video format summary works out a container label in stages. It first looks at the manifest class's simple name for "HlsManifest", "DashManifest" or "SsManifest". Failing that it takes the text after the last '.' in the path, and then it falls back to the container MIME type. In the default switch branches, both the container and the codec label come from `fw1.p0(mime, '/', mime)` upper-cased. The Dolby Vision branch splits `codecs` with `fw1.m0(codecs, ".")` and reads the second part as the profile. The whole builder is passed through `fw1.t0` before being sent to `mutableToast`. Each of these helpers has an unclear name, so the intent lives only in comments.

Nothing is broken, so the need is readability. Each `fw1` call matches a standard function from Kotlin's `StringsKt`, called from Java. `X` is a case-sensitive `contains`. `g0(path, '.', 0, 6)` is `lastIndexOf` starting from `getLastIndex(path)` with ignoreCase false. `p0` is `substringAfterLast` with the input itself as the missing-delimiter value. `m0` is `split` with a single "." delimiter, ignoreCase false and limit 0. `t0` is `trim`. I'll call `StringsKt` directly with every parameter spelled out instead of writing local helpers or reworking things with `java.lang.String` methods. That keeps the semantics the same, including `trim`'s Unicode whitespace handling and `split` keeping empty trailing parts. Swapping in `String.split` would quietly drop those trailing parts, and `String.trim` only strips characters up to U+0020.

Edge cases to keep in mind: an empty path gives `getLastIndex` -1, and `lastIndexOf` should then return -1, which the existing `dot != -1` guard already handles. A trailing dot is still rejected by `dot < path.length() - 1`. A MIME type with no '/' comes back whole before upper-casing, and a `codecs` string with one part still leaves the label as plain "DV". The comment that names `fw1.p0` needs rewording so it says what actually happens, and the file needs the `kotlin.text.StringsKt` import.

The same cleanup goes into the sibling classes too. ReportScheduler's database-name comparison and jar separator lookup change, as do PlayerController's extension lookup and DebugInfoRedactor's blank check and `take` truncation. PlayerIntentContinuation's blank checks change as well. Whether `fw1` still has callers afterwards needs a look before anyone thinks about deleting it.

A test should pin the labels to what they are now. It should cover HLS, DASH and Smooth manifests, an extension taken from a path with several dots, and no extension for a trailing dot. It should check that an unlisted MIME type such as "video/x-foo" gives "X-FOO", and that one without a slash is upper-cased whole. A "dvhe.05.06" codecs string should yield the profile from the second part. Finally, leading and trailing whitespace must be stripped from the toast text.